Several Robolectric test classes each repeat the same setup steps to start the app on the sample library, which are choosing the Sample account, finding the folder and waiting for six books. They also reach into another test class for the helper that reads sample files. These steps should live in one shared place, so that tests stop depending on each other and a change to the setup only has to be made once.

In DetailsOverflowTest, open(title) builds an AppDriver by hand. It calls chooseAccount(CloudType.Sample), findFolder() and waitForBooks(6), then opens the book. AccountsTest, SettingsTest, BookListRulesTest and SampleLibraryTest carry the same four steps, and SampleLibraryTest and BookListRulesTest wrap them in private openSample helpers. DetailsOverflowTest also statically imports sampleEntry from SampleLibraryTest, so one test class depends on another for fixture code. I move both helpers onto AppDriver as static methods, openSample and sampleEntry. Making the latter public in SampleLibraryTest would keep the cross-test dependency.

In this file, open becomes a single call to AppDriver.openSample().openBook(title). The CloudType import goes, and the sampleEntry import now points at AppDriver. overflowIcon and row still come from SampleLibraryTest, which probably deserves a look later. BookListRulesTest assigns its app field from the returned driver. The test behaviour should stay the same: each test still starts the app on the sample library and waits for its six books.